The SDK's source carries several misspelled identifiers that make it harder to read, search and maintain. In the Umeng wrapper the stored application context field is spelled mCntext. Elsewhere the ad-enable flag on YSession is spelled enabelAD, and the SDK manager's teardown method is onDestory. Anyone grepping for "context", "enable" or "onDestroy" misses these, and the typos spread each time someone copies the names. The names should be spelled correctly throughout the project, and the code should behave exactly as it does now. Context handling, caching, remote config, ad gating and shutdown must not change.

In the Umeng class the field mCntext holds the Application passed to preInitUmeng. Several paths read it. getOaid passes it to UMConfigure.getOaid. The remote-config setup resolves the youy_cloud_config_parms XML resource id through its resources and package name. updateParams hands it to getVersionCode to build the open_auth_ key. cacheSave and cacheLoad use it to open the anmSPCustom SharedPreferences. The only problem is the spelling, so the fix is to rename the field to mContext and update every reference. That keeps the same type, the same assignment point and the same lifetime.

I'm renaming in place rather than adding a correctly spelled alias or reading YSession.context instead. An alias would leave two names for one value. Switching the source of the context could change which object is used and when it becomes non-null, and this change should not alter behavior. The field has package-private visibility, so other classes in the same package could reference mCntext directly. I still need to search for that, and the compiler will catch any reference I miss. The same goes for the coordinated renames in other files. YSession.enabelAD becomes enableAD, and the ad methods in YouySDK read that flag. SDKManager.onDestory becomes onDestroy, and YouySDK.onDestroy calls it. Every writer of the flag and every implementer or caller of the manager method has to move with it. That includes a Javadoc comment that mentions the flag name.

There is no logic to test beyond this. The meaningful check is that the project compiles. A quick smoke run should also confirm that cacheSave and cacheLoad still round-trip a value through anmSPCustom. Finally, getOaid and the remote-config defaults should still get the application context once preInitUmeng has run.